The repack screen in consolidation wires its observers and button clicks to a set of private helpers and extensions scattered around the fragment. The scan-reference button decides its mode by casting the view to an AppCompatButton and comparing its label with a string resource. That is fragile and hard to test. The success snackbar handler already exists as its own class but is private to its file, so the fragment cannot use it. The fragment should hand each reaction to separate, testable handlers. A scanned code should repack the selected items into that package, and the screen's behaviour should otherwise stay the same.

Right now, once the view has a binding, the fragment registers observers that point at member references. Manual-input visibility goes to binding::updateViewManualVisibility and the repack button state to binding::setRepackButtonView. The scanner-button state goes to updateButtonScanReference together with viewModel::isManualInput, the not-in-order signal to showRepackAlert, a scanned code to findPackageInOrder, and the merged-packages event to handleSuccessRepack. In setUpListeners, btnScanReference casts its view to AppCompatButton. It then chooses between showManualInput and setLiveInputReference by comparing the button's text with consolidation_packs_created_repack_manual_input. btnPackProduct switches on viewModel.isManualInput.

The weak spot is the coupling between the label and the mode. Whatever the scanner-button observer writes into the text silently decides what a click does, and the cast throws if the layout ever uses a plain button. The fragment also holds logic that a small callable object could own and a test could drive without a fragment. A success handler of that shape, RepackSuccessHandler, already exists, but it is private, so I have to make it public before the fragment can pass it straight to observe.

I plan to follow the pattern that RepackSuccessHandler sets. Each observer and click except the codeScanned observer gets a function-typed object that takes the binding or the fragment. The manual-input and repack-button observers go through a binding updater, and the scanner-button observer gets a visibility handler that takes the binding and the fragment. The not-in-order alert and the two button clicks go through one repack handler object, told apart by an integer selector, which is an unclear form that I should probably document. I still need to look at how the click handler tells manual mode from live mode. If it keeps the label comparison and the cast, the fragility remains. The view model accessors I call also differ: getSetRePackButtonView(), getSetScannerButtonView(), and isNotReferenceBelongToOrder read as a property rather than called. I need to check that the view model really exposes them that way.

For codeScanned I'm dropping the indirection through findPackageInOrder and calling viewModel.rePackPackagesAction with jobId, itemsPackageModel.itemsId and the code. I'll add a comment saying that a scanned reference from this order's packages repacks the items into that package. The check for whether the reference belongs to the order then has to live in the view model, which presumably emits isNotReferenceBelongToOrder. I should confirm that a foreign code cannot reach rePackPackagesAction unchecked. The guard stays as it is: with no binding, no observers are registered.

Tests should pin down several things. A codeScanned emission calls rePackPackagesAction with the fragment's jobId and item ids. A showSuccessSnackBarPackagesMerged emission shows the snackbar through RepackSuccessHandler. A not-in-order emission raises the repack alert. Each button picks manual or live input to match the current mode. A view without a binding registers nothing.